The SettingsTab tests currently discard the whole default EventBus before each test. That also hides whatever screens earlier tests left registered, so cross-test leaks stop showing up. Each test should still begin unblocked by deliveries stuck from a previous test, while keeping the same bus and its subscribers.

Right now the SettingsTab init block resets the robot settings and then nulls EventBus's private "defaultInstance" field by reflection, so every test gets a brand-new bus. The real problem it solves is narrower. A main-thread delivery that is still queued when the previous test's looper gets cleared blocks every later test. Throwing the whole bus away fixes that, but it also drops every subscriber that earlier tests left started. A screen that a test fails to end then becomes invisible to the tests that are meant to check that screens get ended.

So I only want to restart the bus's main-thread poster and keep the default instance and its registrations. The home package already has a restartEventBusMainPoster helper, probably shared with other tests. I'll call that and drop the EventBus import. The comment has to say why the bus stays. A test should pin down two things: after a cleared looper, later tests still get their main-thread events, and subscribers left from earlier tests are still registered on the bus.